The enum serializer lambdas in news.serializers build their descriptors through a helper and interfaces (ImageLoader, ClickCallback, xh.Lambda) whose names say nothing about serialization. EpisodeListPreviewFilter's serializer should read as what it is, and refer to the actual filter enum.

Today EpisodeListPreviewFilter extends xh.Lambda, implements wh.ClickCallback, and its invoke() returns ImageLoader.enumDescriptor with the serial name "nl.beltevia.news.models.EpisodeListPreview.Filter", Filter.values(), the names "upcoming", "none" and null, and three null annotation slots. The types are probably right underneath, but their names are misleading. ClickCallback is really a no-arg function type, and enumDescriptor really builds a marked enum serializer. I'm pointing it at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer. The enum reference also moves from Filter to EpisodeFilter. Filter is ambiguous, and EpisodeFilter is probably the enum that belongs to EpisodeListPreview. That still needs a check against the model.

The arguments stay the same. That includes the serial name, the names array and the annotation array, and both arrays must stay three slots long. The same rename goes through TopicType, MoreLinkType, ThumbnailStyle, ImageLinkLinkType, ArticleListStyle, MediaAssetType, NewsCategoryListSubType and ListItemType, plus others, so callers of enumDescriptor elsewhere need a look too. A test should round-trip each filter value through JSON as "upcoming" and "none", and check that the descriptor keeps the EpisodeListPreview.Filter serial name.